In case 20 of TaskRunnable's bookmark-loading branch, the local variables have misleading names. They are called cachedMovies, cachedEpisodes and cachedItems, but they refer to MovieApiService.cachedBookmarks, bookmarkedSlugs and bookmarkedIds. This makes the code hard to follow. Rename the locals to match the static caches they alias. Behavior must stay exactly the same.

In case 20, the code casts the payload to a MovieDetailCallback and the target to a ListsResponse. It then clears and refills three static lists on MovieApiService. cachedBookmarks gets entries, bookmarkedSlugs gets extras (or an empty list if extras is null), and bookmarkedIds gets items (likewise defaulted). After that it sets bookmarksLoaded to true and calls updateFavoriteLabels on the fragment. The local aliases are named cachedMovies, cachedEpisodes and cachedItems. Those names suggest different content, so a reader could easily think movies and episodes are cached here. I'm renaming each alias to the name of the static field it points to. That way the link between the local and the field is obvious at every clear and addAll call.

This is a pure rename. The order of clear and addAll stays the same, the null fallbacks for extras and items stay, and the existing comments stay. entries is still passed to addAll without a null guard, and the flag is still set only after all three lists are replaced. The locals are scoped to this case block, so nothing outside it needs to change. The new names reuse the field names but are locals, so they don't conflict with anything. No new test is needed; existing behavior checks on bookmark loading should pass unchanged.